File-action code in the voice recorder calls helpers that sit in unrelated-looking places. Path helpers such as getParentPath live on something called IconComposable, and URI and mime-type lookups come from AppLauncher and ContextHelper. This makes call sites hard to read and the helpers hard to find. Recording and file helpers should be reached through clearly named places, with behaviour kept the same.

Right now FileActionTask gets its pieces from three scattered places. To open a recording it resolves a Uri through AppLauncher.getUriForPath. When the passed mime type is empty, it fills it in through ContextHelper.getMimeTypeFromUri. In the export-conflict branch it works out the parent folder through IconComposable.getParentPath before saving it as "last_blocked_numbers_export_path". Nothing is broken, but the owners are misleading; a path utility on something named IconComposable is the worst case. Other files are being moved the same way. DocumentMoveTask takes getParentPath, getMimeType and getFileName from FileOperations. FilePickerDialog and DispatchAction move their SAF helpers onto StorageKt or onto the activity.

I'll point the file-level helpers at FileOperations and the recording-specific Uri and mime lookups at RecordingActions, adding imports for both. I'm not duplicating logic inline, because several callers share these helpers. The control flow stays the same: a null uri still opens nothing and shows no message, and an empty mimeType is still resolved before the intent is built. Any remaining callers of the old helpers elsewhere still need a look.

A test should check three things. getParentPath returns the same folder as before for a nested path. The empty mime-type path yields the same type. A null Uri still starts no activity.